The launch pressure editor is labelled with the user's pressure units, but the number typed into it is stored as raw pascals. Entering 25 under MPa asks the logger to start at 25 Pa instead of 25 MPa, and the field cannot hold a fractional value such as 0.5 MPa. The field should show and accept the pressure in the labelled units while the program keeps pascals. The program summary should also be easier to read: the duration shown as a readable length (1 h, not 3600 s), and the launch row showing the delay, date, pressure or temperature the method waits for.

Today the launch pressure editor `O` passes the integer `pressure` straight into `numberField` with `units.name()` as the label, and sends whatever number comes back to `onChange`. Everything downstream, from `SafProgramSettings.launchPressure` to the timetable update in `ScheduleTimeUpdater`, treats that value as pascals. The label promises MPa or bar, but the value is pascals, so 25 typed under MPa reaches the logger as 25 Pa. An integer field also cannot hold 0.5 MPa or 2.5 bar, which are the values people actually set in those units.

I want the model to keep pascals and only the editor to convert. Switching the stored value to user units would spread the unit question into the timetable and the device encoding, and it would break whenever the user changes units. So the editor gets a text field, `f9.e_2.h0`, backed by a remembered string. It shows `pressure / pascalsPer(units)` and sends `Math.round(number * pascals)` back on every edit that parses. The divisors already exist inside `TimeUtils.formatNumber`, so I'll pull them out into `pascalsPer` and use them in both places. Then the summary's formatting and the editor's parsing cannot drift apart.

The remembered text needs care. If I rebuilt the string from `pressure` on every recomposition, typing "25." or "25.0" would be rewritten under the user's cursor. So I keep the typed text as long as it parses and rounds back to the current pressure. I replace it with the converted value only when it no longer matches, which covers an outside change to the setting or a units change. Text that does not parse never calls `onChange`. For display, I go through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` so 25 MPa reads "25", not "25.0" or "2.5E7". Psi will probably still produce long fractions because its factor is not round. The `(int)` cast on the rounded long assumes the field's digit limit keeps values in range, which is probably true but worth a second look.

The summary screen `T` currently writes one `d0` row each for memory mode, duration and memory use, plus a launch row with only the method name. The duration is raw seconds with " s" appended. I'll rebuild it as a column: back and the launch settings button in a row, then a `ProgramSummaryContent` card, then the Program button. The card gets the duration through `ComposeUtils.toDurationString(TimeUtils.toDuration(...))`, plus the memory percentage, settings, style and the options flag from `miscSettings`. Its launch row is the new `e0`. For Delayed it shows the method with its delay, for Scheduled the medium date-time, for PressureTriggered the pressure via `formatNumber` in the user's pressure units and digits, and for TemperatureTriggered the temperature with the user's temperature units. The Program button keeps its `connected && message != null` guard and `ScheduleTimeUpdater` wiring.

The card takes a `StyleConfig` for the locale, and the class it expects probably needs a `theme.ThemeConfig` layer between `d5.StyleConfig` and `settings.StyleConfig`. I'll add that small class and re-parent `d5.StyleConfig` so the existing style object fits. I'll also reread the KDoc on `T` and `O` so they describe pascals in and out and the new layout.

Tests should pin the whole path, not just the display. The existing programming test must now expect "1 h" for an hour's recording. A new test should pick PressureTriggered, check that the field is labelled "Mpa", type 25, and confirm the summary reads "PressureTriggered 25.00 Mpa". It should then program the logger and read the launch pressure back from the EEPROM. The logger stores pressure in 2 kPa steps, so 25 MPa must arrive as 12500. A value that matches on screen but is wrong on the device would show the unit mix-up still in place.